The geofence service code is harder to read than it should be. In the parsing step, the longitude value sits in a variable called `log`, which reads like a logger or a logarithm. The line-splitting helper also goes through a throwaway local before it returns. The wanted outcome is clearer names and tighter code that behaves exactly the same.

Where the service rebuilds its geofence list, it parses each saved record. Index 1 becomes `lat`, index 2 becomes `log`, and index 3 becomes `rad`, and these are passed to `setCircularRegion`. Nothing is broken, but `log` is a misleading name for a longitude. I'll rename it `lon`, matching `lat`, and update its one use in the builder call. The parse order and argument order stay the same, so geofences are built exactly as before.

The helper that splits input on `line.separator` stores the result in `variables` and then returns it. I'll return the split result directly. The comment above it still holds: split drops trailing empty strings, so a final newline adds no empty line. Neither edit changes what the code does. I'm making the same kind of tidy-up in the other Java files, such as inlining a temporary `toString` result and writing `0L`. A useful test would round-trip one saved geofence record and check that its latitude, longitude and radius come back in the right places.